When the splash activity plugin passes its blacklist check, it currently starts the popup scheduler. That flow should instead hand off to the promotional notification component, so that post-splash promos go out through the notifier rather than the popup path. This matters because promo delivery is moving over to notifications.

Right now SplashAdInitializer returns early when blackList contains barrel. Otherwise it calls PopupScheduler.getInstance().start with the application context from AppContextHolder. The wider refactor moves notification handling into shared entry points. Elsewhere, callers move to NotificationHelper.showDefaultNotification, and the channel helper is exposed publicly as createDefaultChannel. So this initializer should start the promo notifier instead of the popup scheduler. I keep the same call shape, a singleton getInstance() with start(context), and the same context source. That way the swap is a one-line change plus the import, and the blacklist guard stays as it is.

I still need to confirm that PromoNotifier really exposes getInstance and start(Context). I also want to know whether anything else still depends on PopupScheduler being started here. A test should pin down two things. A blacklisted barrel starts nothing. A non-blacklisted barrel starts PromoNotifier exactly once, with the application context.